In DelegatingAdapter, getReference guards its check-and-install under a lock, but the read that follows runs unlocked. That read can overlap another caller's put into the same plain map, including while the map resizes. Every lookup, not only the first install, should see a consistent map and return the stored reference.

Right now getReference synchronizes on this for the containsKey check and the put of a fresh AtomicReference. Then it leaves the block and calls get on the map outside the lock. The target is handled through a plain Map cast, probably something like a HashMap. While one thread puts a new key and the table grows, another thread's unsynchronized get can see a half-updated structure. It could return null or the wrong entry even though its own key was installed earlier. The comment only explains the lost-install race and doesn't cover this one.

I'm moving the return inside the synchronized block so the check, the put and the read all share one lock, and I'm updating the comment to name the resizing-map case. Switching target to a concurrent map would mean touching how it's constructed elsewhere, so I'm keeping the existing lock. Other methods that read target without holding this probably still need a look. A concurrent test could hammer getReference with many distinct keys from several threads. It should assert that each call returns a non-null reference and that repeated calls for the same key return the same instance.